The generated response adapters for GetPaymentOperationDetailsQuery, UserProfileAdapter5 among them, implement the project's own app.graphql.runtime.JsonCodec. They need to implement Apollo's Adapter interface so the Apollo runtime can use them directly. Behaviour and nullability handling must stay unchanged.

UserProfileAdapter5 implements JsonCodec<GetPaymentOperationDetailsQuery.OnAuth__OperationUser>. It reads "firstName", "lastName" and "preferences" through RESPONSE_NAMES and tolerates missing keys. Its fromJson and toJson signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters. So I only need to swap the supertype to com.apollographql.apollo3.api.Adapter and change the import. The other adapters for this query get the same change.

I'm not adding a typealias or a wrapper around JsonCodec, because that would keep two adapter hierarchies alive. The lasting risk is that the JsonReader and JsonWriter imports in this file still come from app.graphql.runtime. Adapter's override signatures probably expect Apollo's json types, and one sibling already imports com.apollographql.apollo3.api.json.JsonWriter. I need to check that these types line up, or the override won't compile.

Siblings are also moving from objectAdapter to obj and from adapterFor to responseAdapterFor. I should check whether this file's body uses the old names.

A round-trip test should pin down that a user with all three fields null or missing still decodes.